The fake account-creation response built by createUserAccountJson is not valid JSON. The email value goes in without quotes, and so does the organization when it is set. Parsing the mocked response then fails. Both fields should come out as proper JSON strings, and organization should stay a JSON null when there is no subscription code.

createUserAccountJson builds its response by putting values from _user into a raw string template. The email is placed after its key with no quotes, so an address ends up as a bare token, and any JSON parser rejects the payload. The organization field has the same flaw, but it needs more care. subscriptionCode is probably nullable. Interpolating null prints the literal null, which is fine, while a real code prints as an unquoted token.

For email, wrapping the template in quotes is enough, as long as the email is never null. If it could be null, quoting it would give the string "null". For organization, plain quoting would turn a missing code into the string "null", not a JSON null. So I wrap the value in quotes only when it is present, using ?.let, and let null fall through as a bare null. I leave escaping out, since test emails and codes should not contain quotes. A test should parse the output and check that email comes back as a string, that organization is a string when a code is given, and that it is a real JSON null when no code is given.